Across the adapters, dialogs and activities, view lookups still carry explicit casts such as (RecyclerView) helper.getView(...) or (TextView) findViewById(...). The lookups already return generic types, so the casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In ExperienceDivisionAdapter's convert, the photo strip's RecyclerView comes from helper.getView(R.id.rv_img) behind a (RecyclerView) cast. BaseViewHolder.getView is probably declared as a generic <T extends View> T getView(int). findViewById on activities, dialogs and views is likely generic as well with the current SDK. If so, the target type is inferred from the assignment and the cast does nothing. I drop it here and at the matching lookups in the other adapters, dialogs and activities, so the cleanup is consistent rather than piecemeal.

I leave casts used in argument position, such as (ImageView)helper.getView(...) passed to Utils.GlideLoadHeader, untouched. There the cast may be what drives inference, and removing it could fail to compile or pick a different overload. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The check that matters is that everything compiles against the generic signatures. The existing convert logic, including the non-null getImgs() assumption, stays as it is.